The relationship manager action classes each assemble and store their own page-level error message by hand. Showing a global error above the page should work the same way everywhere, so future message changes or new error cases touch one place, not several copies.

Today WBIRelationshipManagerResultDetailAction.saveError takes a RuntimeMBeanException. It builds an ActionErrors, adds an "RM.error.notSaved" ActionError carrying the target exception's message under GLOBAL_ERROR, and stores the errors under Globals.ERROR_KEY. WBIRelationshipManagerRolesCollectionAction repeats those same three steps inline for "RM.error.noInstance". The storage logic is therefore duplicated, and the existing helper can't be reused because it only accepts an exception.

I'll add an overload of saveError that takes the request and any ActionError and does the storing. The exception version then just builds its message and delegates, so its behaviour stays as it is. The roles collection action calls the new overload, which lets it drop its Globals and ActionErrors imports. ActionError is still needed there to build the message. One thing to keep in mind is that each call replaces any errors already on the request rather than merging with them. That matches what both callers did before.

A test should check that each path leaves exactly one global error with the expected key under Globals.ERROR_KEY. For the not-saved case, the message argument should still be the target exception's message.